The setTextSize override in AutoResizeTextView takes parameters named only `i` and `f`. That makes it hard to see that they are the unit and the size, or how each unit sets the maximum text size. Give them readable names without changing behaviour.

Right now setTextSize(int i, float f) branches on `i`. For 0 it stores `f` directly as maxTextSize. For 2 it stores WeatherUtils.scaleTextSize(f, WeatherApplication.instance). For 1 it stores PreferenceUtils.dpToPx(f, ...) cast to float. Any other unit leaves maxTextSize as it was. In every case it then calls super.setTextSize(i, f). The comment above the branches already says units 0, 1 and 2 are px, dip and sp and that the bound is kept in pixels, but the names `i` and `f` don't say this. I'll rename them to `unit` and `size`.

I could also swap the literals for TypedValue constants, but that is a separate edit. I'm keeping this one to a pure rename, like the similar renames elsewhere: cornerRadius in RoundedBitmapDrawable, markString in CityItem, retcode and json in SubjectNewsInfoParse. Behaviour has to stay exactly the same, including units that aren't handled. A test should check maxTextSize for each of the three units and that an unknown unit leaves it unchanged.